Several job tests each carry their own private copy of the same setup: mark onboarding done and the current version as seen, register a fresh account with a random name, wait for it, and open the main activity. They also duplicate small helpers for waiting until a lookup finds something, laying a view out at phone size, and emptying a list before it is refilled. The copies are starting to drift apart, and every new test file adds another one. The tests should share one setup and one set of helpers so they stay the same and new tests are short.

In this test class, startLoggedIn does everything by hand. It starts the app and writes "firstRun" plus the previous launch version into the "H0" preferences. It registers a consumer named "offers-" followed by a UUID, waits for the callback, asserts that the SDK now has a consumer, and finally assigns main from startMain. HeroJobsTest has a near-identical startLoggedIn that differs in the "hero-" prefix and in keeping the app in a local variable instead of the field. DetailSwipeJobsTest has its own points and sync helpers, as well as the loyalty and HTTP imports those helpers need. The class also declares a private Lookup interface with an await overload that keeps polling until the lookup returns non-null, a laidOut that measures and lays out at exactly 1080 by 1920, and a one-argument texts that clears a list and hands it back.

My plan is to move the returning-user setup into AppTestBase as startReturningUser(app, namePrefix). It returns the main activity rather than setting a field, and the prefix stays a parameter so each suite's accounts remain recognisable. I am keeping the caller responsible for startApp because this class needs the app afterwards, for example app.objectHolder.getStoredList("list.searchdisp."). That is why each test here starts with app = startApp() and then passes the app in. HeroJobsTest only needs main, so it can nest the two calls. The preference writing moves into a separate returning step inside the base so other tests can reuse it without registering. The registration assertion and its message carry over unchanged.

I am not simply promoting the private helpers under their current names, because those names cause trouble once they sit next to the base's helpers. The await that takes a Lookup shares its name with the base's await taking a BooleanSupplier and the one taking a fragment class, and a lambda could fit more than one of them. Naming it awaitFound makes the intent plain at each call site and removes that ambiguity. The one-argument texts is easy to confuse with the two-argument texts(view, into) that collects text; calling it cleared says what it does. I rename laidOut to laidOutOnPhone so the size assumption is visible. The private row helper stays in this class, since it is specific to these list assertions, but it now calls the shared layout method.

Some details need care. awaitFound has to keep the old meaning: it polls until the result is non-null, and the callers other than the "Cake for two" lookup still assert non-null afterwards with their own messages. cleared must clear the list in place. The await condition fills that same list, and the test later prints it and checks it, so handing back a fresh list would silently break the assertions. laidOutOnPhone must still use exact 1080 by 1920 specs, because row and the detail sections depend on children being laid out.

Once the helpers are in the base, the now-unused imports come out of this class: AppPreferences, AppUtils, PlatformUtils, Consumer and UUID. HeroJobsTest and DetailSwipeJobsTest switch to the shared setup in the same way. The base gains the imports the moved code needs. I should check that no other test still relies on a private startLoggedIn, and look at whether HeroJobsTest's own laidOut should also move to the shared phone layout.

No product behaviour changes, so the goal is that every existing test keeps its meaning. Home still lists "20% off lunch", "Free coffee" and "Coffee card". The search list still finds the "Free coffee" and "Cake for two" cards. The offer detail still shows "Two slices for the price of one". The promotion-code and redemption flows still reach the platform.